On the add-address screen, the QR scan icon for the address tag does not work as expected. The tag-scanning action is attached to the address title field instead of the tag field, so users who need a tag (memo) for their wallet cannot scan it from the tag input. The tag field's scan icon should start the tag scan, and the title field should not. This matters because some currencies require a tag, and entering it by hand invites mistakes. The screen's show and hide logic for errors, the wallet icon and the tag group must behave exactly as it does now.

Right now `setEndIconOnClickListener` for `scanTagQr()` is registered on `binding.tiAddressTitle`. The tag input has its own layout, `binding.tiTag`, and its end icon is the one users would expect to start a tag scan. So the fix is to register that listener on `tiTag`. Address scanning through `scanAddressQr()` keeps its existing listener, and I am not changing it.

While I'm in this file, I'm also moving the visibility and image calls to the receiver form: `binding.lblTitleError.setVisible()`, `binding.gpTag.setGone()`, and `binding.ivWalletIcon.loadImageUrl(url, this)`. The view helpers are probably extension functions. Java callers elsewhere reach them as `ViewUtilsKt.setGone(view)`, which fits that. If so, the free-function style here is out of step and may not compile, which is why I'm using the receiver form rather than keeping wrappers around. When I convert `loadImageUrl`, the URL and the `this` context must stay in the same order once the view becomes the receiver. The elvis fallback `?: binding.lblNoCurrency.setVisible()` still just shows the no-currency label when there is no wallet.

Behaviour in `onClick` and `onWalletSelected` should stay identical. The title is checked trimmed and shows `lblTitleError` when blank. The address is validated as typed and shows `lblAddressError` when invalid. `lblTagError` is shown only when the wallet requires a tag, `cbNoTag` is unchecked and the tag is empty. Otherwise it is hidden before the save path runs. On wallet selection, `lblNoCurrency` is hidden, the icon is shown and loaded, and `gpTag` toggles on `isAddressTagRequired`. I need to keep every early `return` in place so the order of the checks doesn't shift. I should still look at other call sites of these helpers across the project, because other files are being moved to the same form.

A test should check that tapping the end icon on `tiTag` launches the tag QR scan, and that the title layout no longer does. It should also pin the visibility rules. An empty title shows the title error and stops there. An invalid address shows the address error. A required, unchecked, empty tag shows the tag error. Selecting a wallet that needs no tag hides `gpTag`.